Several home-screen behaviours lack tests, and some are probably broken. The daily tab should reopen on whichever page the user last looked at. Opening a post or a topic from the personal centre should hand the detail screen the item itself, not just its id, so it has the title and description ready. A post or topic opened from a quasato:// link has no list item behind it. Sharing it should still use the title its page shows and the right public link. These paths are easy to regress, so the home tests should cover each one.

Today the home tests stop at the id when a row in the personal centre is clicked. For the newest-posts list they check that HomeTwoParticularsActivity starts with id "5". For the topic grid they call a bare nextStarted() and check only that the id is "5". That says nothing about which screen opened, or whether the screen got the item it will later need to share. The post test also reads the loaded web page inline, with a URL stream and a Scanner. Other test classes now need the same read, so I want that in the shared Ui helpers and not copied into each class.

The risk I want to cover comes from screens that learn about their content in two ways. When a list row opens a detail screen, the row's HomeTwoInfo or Dynamic object can travel in the intent as the "info" extra. When a quasato:// link such as archive/2 or topic/3 opens the screen, no such object exists. Probably the share text is then missing its title, because it was built from the extra. The page's own title, which the web view reports through onReceivedTitle, is the natural source in that case. So the tests should check both cases. A row click must carry the info object: the post's title is "周末改造阳台", and the topic's description is "阳台改造完成！", read back through getDes and matching what the row showed. A link must still share "title=夏季必买清单" with archive/index/2 for the post, and the noodle-shop title with topic/id/3 for the topic.

For the link case I drive HomeMainActivity with an ACTION_VIEW intent and start whatever screen it forwards to. Then I fetch the page the web view loaded and feed its <title> to the chrome client, the way a real web view would. I finish loading with onProgressChanged at 100, tap share, and read what the QQ button prints. I take the title from the stub's page instead of hard-coding it in the callback. That way the assertion checks that the screen passes the reported title through. It does not just echo a string the test supplied. The regex needs the (?s) flag because the HTML spans lines. Posts and topics use different web view and share-button ids, so I make the helper take those as arguments and reuse it for both.

For the daily tab I click the tab strip's children and let the pager settle for a short idle. I go to page 1 and then back to 0, and only then start HomeTwoActivity again and check the ViewPager's current item. Returning to 0 matters. If the screen only remembered the first move away from the default, a test that stopped on page 1 would pass. Ending on 0 shows the remembered page is updated on every switch.

Moving the page fetch into Ui touches the other test classes as well. MeTest uses it to check that the settings pages and the reward page really carry the expected titles. ShopTest reads the quasato:// link out of the event page instead of building one. The imports for InputStream, URL and Scanner leave this class and go to Ui. This class gains imports for ViewPager and Dynamic.

The app side probably needs a look. The daily tab should store its last page somewhere that survives a restart of the activity. Both detail screens should fall back to the received page title when no info extra is present.